The turntable treasure overlay (MagicHatView) and its neighbours in the gift and turntable code still go through the core facade CoreManager3. That covers registering for core events, checking login, opening the gift panel and starting a treasure grab. The rest of the codebase is being moved onto the main CoreManager entry point, and these classes need to follow. Behaviour should stay exactly the same: register on construction, unregister in onDestroy, the same login checks and the same grab and gift-panel calls. The only difference is that everything goes through the single facade instead of the numbered one.

MagicHatView depends on CoreManager3 in several places. The constructor calls addClient(this), and onDestroy calls removeClient(this). The grab-result handler checks getAuthCore().isLogined() and, if true, calls showGiftPanel on IGiftCore. The click listener checks the same login state, disables clicks on rootView and calls startGrabTreasure(treasureId, giftId) on IChannelTurntableCore. The class comment also names CoreManager3 as the place it registers. All of that should point at CoreManager instead, so the overlay joins the same client registry and core lookup as the rest of the app.

The fix is a straight rename at every call site and in the import, plus the comment update so it stays accurate. I considered keeping CoreManager3 and having it forward to CoreManager, but a forwarding layer keeps two entry points alive. It also invites new code onto the old one. If the two facades ever hold separate client lists, an object could register with one and get events from the other. Switching every caller in one pass avoids that split.

The same move has to happen at the same time in HotBallView, IChannelTurntableCoreImpl, BigGiftEffectController and BaseStreamLightController. It also covers other files that still import CoreManager3. Those calls include getUserId, getContext, notifyClients and getCore(PluginPropertyStore.class), so I need to confirm CoreManager offers each of them with the same signatures. The ordering matters most. IChannelTurntableCoreImpl registers itself and calls notifyClients for onLottery, and MagicHatView and HotBallView are clients of it. If only some classes move, a view registered on one facade could miss events sent through the other. Every addClient must also keep its matching removeClient on the same facade. I'll search the whole project for leftover CoreManager3 references before finishing, and check whether anything outside these files still depends on CoreManager3.

A test should construct MagicHatView and confirm it is registered with CoreManager, then call onDestroy and confirm it is gone. It should simulate a click while logged in and check that startGrabTreasure runs with the stored treasureId and giftId. A click while logged out should bring up the login dialog instead. A result of 0 while logged in should open the gift panel. The grab-result handler reads props before it checks result, so the test has to pass non-null props.